The base activity has two overlapping sets of message callbacks and two back-navigation methods that do the same thing. Subclasses override one set or the other, so it is unclear which hooks actually run. I want one set of names used everywhere so overrides are reliable.

BaseActivity defines handleBack(), which only calls finish(). It sits right after another method that also just calls finish(), probably goBack(), since that is the name this activity switches to. It also defines empty onMessageReceived, onMessageSent and onMessageFailed next to handleMessage. This activity overrides the on* trio with @Override, and its back button calls handleBack(). Those overrides only compile because the base still declares them. If the base dispatches through the handle* names, these empty overrides are dead code. I am dropping the duplicates from BaseActivity rather than keeping them as aliases, because aliases would let the split come back.

Here I rename the three overrides to handleMessage, handleStatusMessage and handleErrorMessage, and point the R.id.back case at goBack(). BrowserOtherActivity and BusinessCooperationActivity need the same renames. I still need to check that handleStatusMessage and handleErrorMessage exist in BaseActivity, or the @Override annotations will fail. Every other subclass and caller of the removed methods must be updated too. The compiler will flag any that I miss. A test should confirm that pressing back still finishes the activity.